The pitch setting is handled under a constant called TYPE_VOLUME, even though the dialog title asks for 音调 (pitch) and the value goes into ttsPitch. Anyone reading or extending the voice settings code is misled into thinking volume is adjustable. The name should say pitch.

In PayGuideFloatWindowLayout, TYPE_SPEED is 1 and TYPE_VOLUME is 2. showChangeValue sets the pitch prompt title when it gets TYPE_VOLUME. In NewVoiceFavoLayout, pitchButton's click handler calls showSpeedSetting with TYPE_VOLUME, and the result callback parses the entered value into ttsPitch when payGuideType equals TYPE_VOLUME. Nothing in these paths touches volume. The behaviour is correct, but the name is wrong, and someone could easily wire a real volume control to this constant.

I'm renaming the constant to TYPE_PITCH and keeping its value of 2, so behaviour doesn't change. I'm not adding a new constant next to the old one, because a leftover TYPE_VOLUME alias would keep the confusion alive. I'll update the showChangeValue javadoc and both uses in NewVoiceFavoLayout. Other references to TYPE_VOLUME probably need a project-wide search, since the build breaks on any I miss. A test should check that tapping pitch still shows the pitch title and writes into ttsPitch, not ttsSpeed.